Activity request codes are scattered through the app as bare numbers like 300, 310, 10003 and 10005, repeated at both the launch site and the onActivityResult check. They should come from one shared definition, so a launcher and its result handler cannot drift apart.

Right now LabourCommentActivity.open launches the comment screen with activity.forward(intent, 300). LabourCommentListActivity and LabourSearchActivity check requestCode == 300 in onActivityResult and refresh only when that matches and the result is RESULT_OK. Nothing ties those numbers together. If someone edits one of them, the refresh silently stops. The same pattern shows up with 310 for nickname editing and with 10003, 10004 and 10005 for the image pickers and the scan. So I'm moving all of them into AppConstants in the core package. Here I use REQUEST_CODE_DEFAULT in place of 300, which means importing AppConstants.

The constant has to keep the value 300. Otherwise any handler I miss that still compares against the literal breaks, so I should grep for leftover 300s. Nothing else in this file changes. A test should check that finishing the comment screen with RESULT_OK still triggers onRefresh in the calling list.